When a download starts, the code that records its state in the database sets the same fields twice: once for a brand-new record and again for an existing one. The copies can drift apart the next time a field is added or changed. Both paths should set these shared fields from a single place, and saved state should not change.

Right now, when `model` is null, a fresh `DownloadModel` gets its id, URL, ETag, dir path, file name, "running" status, total bytes, downloaded bytes and `lastModifiedAt`, and then `dbHelper.insert` runs. In the else branch, URL, status, total bytes, downloaded bytes and `lastModifiedAt` are set again, line for line, before `dbHelper.update`. Those five setters are the real overlap. Id, ETag, dir path and file name belong only to a new row, because an existing row should keep its ETag and its location.

I'll record whether the row is new in a boolean before creating the model. A first `if` on that flag sets the new-row-only fields. The shared setters then run once, unconditionally. A second check on the same flag chooses between insert and update. I'm keeping the flag instead of testing `model == null` again, since `model` is no longer null by that point. Nothing else needs to change. A test should check both paths. A new download should insert a row with every field filled. A resumed download should update URL, status, byte counts and timestamp, while its stored ETag, dir path and file name stay untouched.